Item rows loaded through the database's item queries carry only the category name, not the item's tax code name or its rate. Screens that show or price an item then have nothing to display for tax. Item reads should return both alongside the category.

Right now ITEM_SELECT selects item.* plus category.name as CATEGORY_NAME, left-joined on item.category. itemQuery appends a WHERE clause and an order, which defaults to item.itemid COLLATE NOCASE. Every item read goes through that select, so none of them get any tax information. The item row holds only the itemtaxcode id. I want the name and rate to come from the taxcodes table in the same query instead of a second lookup per item.

I'll add a LEFT JOIN on taxcodes._id = item.itemtaxcode and expose taxcodes.name as TAXCODE_NAME and taxcodes.rate as TAXRATE. A LEFT join matters here: items with no tax code, or one pointing at a deleted code, must still come back, just with null values. The extra columns have distinct aliases, so they should not clash with names from item.*. Still, the code that maps cursor columns probably needs to read the new ones, and any WHERE strings passed in should keep their table prefixes now that a third table is joined. A test should check that an item with a valid tax code returns its name and rate. It should also check that an item without one still returns, with null tax fields.